When the system recreates LineScoreFragment, for example after a configuration change or process death, it uses the empty constructor. The fragment then loses its position and school id, and it never registers its view with the wrap-content pager. The pager ends up measuring the wrong page, and the score data may load for no school. A recreated fragment should keep its position and school id and register with its pager as before.

Today the three-argument constructor stores viewPager, fragmentId and mSchoolId only in fields. When the framework recreates the fragment, it calls the no-arg constructor, so all three are lost. In onViewCreated, viewPager is null, so setObjectForPosition is skipped, and fragmentId defaults to 0. I will move the position and school id into the arguments bundle, because the framework restores that, and read them back in onViewCreated. The viewPager reference can't go in a bundle. I considered a static holder or a lookup by a hard-coded view id. Instead I will find the fragment's container through getActivity().findViewById(getId()) and keep it only if it is a WrapContentHeightViewPager.

There are edge cases. If the activity is null, or the container is not that pager type, viewPager stays null and registration is skipped, the same as now. A pager passed in through the constructor still takes priority. I should check that nothing else reads fragmentId or mSchoolId before onViewCreated, for example in onCreate. A test should recreate the fragment and assert that fragmentId and mSchoolId survive and that the pager receives setObjectForPosition for the right position.